The license screen's text loader does not fit the state holder and counter wrapper types the rest of the project uses. It treats the toggle state and text holder as typed containers and uses Kotlin's standard reference wrappers. The project's holder type is untyped, and the shared line-layout helper probably expects the project's own wrapper types. The loader needs to build and work with those project types. Behaviour must stay the same: each call flips the flag, text loads only when the flag turns on, and any failure shows the fixed error message.

Today `LicenseLoader` takes `state` and `holder` as `Y_2<Boolean>` and `Y_2<String>` and casts them to those typed forms. On each call it flips `flow_.value` and, when it becomes true, fills `flow.value`. The "baseComponent" tag reads ready-made text by index. Other tags read a line range from the raw resource. For that path the loader creates a `Ref.ObjectRef<String>` for the text and three `Ref.IntRef` counters, `line_`, `lineCount` (seeded with `endLine`, not 0) and `foundStartOfText`, and passes them to `LicenseTextLayout`. Elsewhere, the holder type `Y_2` is used without a type argument and read through `getValue`/`setValue`, so the generic signatures here do not match it. The Kotlin `Ref` classes are probably not what `LicenseTextLayout` receives either. I still need to check its constructor.

I will drop the type arguments on `Y_2` in the constructor and the local casts. Because `value` then comes back untyped, I cast it to `Boolean` both when negating and when testing. For the wrappers I import the project's `x5.o_2` and `x5.q_2` under the aliases `IntRef` and `ObjectRef`, and read and write their `i` field where the code used `element`. The aliases keep the layout code readable and make the role of each wrapper clear. The alternative is to keep the Kotlin `Ref` types and adapt `LicenseTextLayout` instead. That would spread the change into a helper other code may share. The other call sites in the project already lean on the `x5` base types.

There are edge cases. If the holder's value is ever null instead of a Boolean, the new `as Boolean` cast throws. Previously the typed holder hid this, so I should confirm that callers seed it with `false`. The text wrapper still starts as an empty string. The catch path still overwrites any partial text with "An error occurred while reading license texts.", and the final assignment still writes the wrapper's content into the holder. `LicenseTextLayout` has to agree on field `i` for both wrapper kinds, so I will check it alongside. I will also check any other constructor callers that still pass typed holders.

A test should cover the toggle behaviour. The first call sets the flag true and fills the holder. The second sets it false and leaves the holder untouched. The test should also check that the "baseComponent" tag takes the indexed path, that a normal tag yields the text for its line range, and that a missing resource yields exactly the error message.